A certificate validity record currently keeps only the four dates, the title and the code. The constructor also receives the certificate's key-usage text and its subject type, but it throws both away. Code that chooses a certificate by matching its key-usage text, or that needs to know what kind of subject a certificate belongs to, has no way to get these from the record. The record should keep both values and make them readable in the same way as the title and code. Existing callers must keep working without any change.

Right now the ValidityRecord constructor takes a long list of arguments. It builds the created, start, end and expiry dates from short arrays through the lenient java.util.Date setters, and it stores title and code. Everything else is named unusedStringN, unusedFlagN or unusedNumberN and is dropped. The 21st and 22nd string arguments, which come just before createdParts, are unusedString21 and unusedString22. Those are the slots that carry the key usage and the subject type. The auth flow matches a configured substring against each certificate's key-usage text, so it probably needs that text to come from this record.

I will rename those two parameters to keyUsage and subjectType and add public String fields with the same names. I will assign them at the end of the constructor, next to title and code, and update the Javadoc so it lists them as read. I am not adding a second constructor or a setter, because the record is filled in one call and the other fields follow that same pattern. The parameter count and positions stay the same, so every existing call still compiles and keeps its meaning. I still need to check the caller that builds these records to confirm that positions 21 and 22 really hold key usage and subject type, and not two neighbouring strings. Null values are simply stored as they are. Any code that matches on keyUsage will have to handle null before calling contains.

A test should build a record with distinct strings in positions 21 and 22 and check that keyUsage and subjectType hold exactly those strings. The same test should check that title, code and the four dates come out as before, including the roll-over behaviour for out-of-range parts.